The sign-up consents fragment depends on helpers with unclear names for lazy creation, collecting state into Compose, theming and posting fragment results. It also uses its own binder contract, with a callback that says consents were saved. This makes it hard to read and keeps it apart from the rest of the sign-up flow. It should use the standard AndroidX and Kotlin APIs and draw the shared consents screen composable. It should hook into the sign-up flow's consent event handling, so that finishing sign-up still posts "consents_result" and then resets navigation.

Today the fragment extends HiltBaseFragment and implements Binder. It builds its view model owner lazily through bR.lazy in NONE mode. In onCreateView it turns the view model's uiState into Compose state with bR.F. It wraps a ConsentsScreen lambda in AppTheme.apply through rememberComposableLambda, and hands the whole thing to ComposeViewKt.createComposeView. In onViewCreated it calls Binder.DefaultImpls.bind. When consents are saved, onConsentsSaved posts an empty bundle under "consents_result" through l91.setFragmentResult, then reads navigator and throws if it is null. The behaviour is sound. What I'm fixing is that none of those helper names say what they do, and the contract is separate from how the sign-up flow signals completion.

Each helper has a well-known equivalent. bR.lazy becomes LazyKt.lazy with the same LazyThreadSafetyMode.NONE, so the owner is still resolved once without synchronization. bR.F becomes SnapshotStateKt.collectAsState on getUiStateFlow(), using the default context. l91.setFragmentResult becomes FragmentKt.setFragmentResult. I keep the same key and Bundle.EMPTY, because listeners only care that the signal arrives. The view is created through ComposeViewKt.composeView instead of createComposeView. I'm keeping ViewModelLazy and the producer objects as they are. Only the lazy call changes, so the store, extras and factory still come from that one owner.

For the UI I'm dropping the inline AppTheme.apply wrapper and calling ConsentsScreen from the shared consents Kotlin file directly. That composable tracks the screen view in a LaunchedEffect and puts a back button above the consents in the common ConsentsContent. The home flow's HomeConsentsScreen already uses that ConsentsContent. Building the screen in Java with lambda wrappers would mean keeping two copies of the layout. One thing I still need to check: the shared ConsentsScreen doesn't apply a theme itself. So either composeView has to supply it, or the screen will render with default Material colours. I'll confirm that before I'm done.

The base class becomes HiltBaseFragment4. The binder contract is replaced by SignupConsentEventHandler, whose callback is onSignupCompleted. That name matches what actually happens next: the fragment posts its result and hands off to navigation. In Java the interface's default method still needs an explicit override. So setupConsentsEventHandler takes a BaseFragmentWithArgs and the ConsentsViewModel and forwards to DefaultImpls. onViewCreated calls DefaultImpls.setupConsentsEventHandler with the fragment and its view model, so wiring still waits until the view exists. The imports for AppTheme, State, bR, l91 and pH go away, replaced by the androidx.compose.runtime State and the standard helpers.

Ordering is the edge case I must preserve. The result has to be set before the navigator is reset, while this fragment is still in place. The null check on navigator must stay, because a missing injection should fail loudly rather than skip navigation silently. Changing the state source from uiState to getUiStateFlow() should not change the initial value, since collectAsState on a StateFlow starts from the current value. I should still confirm the view model exposes that getter. Anything else that implemented Binder or called onConsentsSaved will need moving to the new handler. The same goes for the other sign-up fragments being moved to standard lazy and binding helpers.

A test should check four things. The screen renders the view model's state and recomposes when it changes. Signalling sign-up completion delivers "consents_result" with an empty bundle to a registered listener. That delivery happens before navigation is reset. Completing without a navigator still throws rather than returning quietly.